Two navigation actions in the MyContentAction interface are spelled "Goto" (GotoScheduleDetailScreen, GotoPlaylistEditorScreen), while their siblings use "GoTo". Rename them to the "GoTo" form so the naming is consistent and easier to find and read, with no change in behaviour.

MyContentAction is a sealed interface of data classes. GoToSelectContentScreen and GoToImageEditorScreen already use the "GoTo" capitalisation, but the schedule-detail and playlist-editor actions are spelled "Goto". Each one carries a nullable contentId. The mismatch is purely cosmetic, but it makes the actions awkward to search for and to pattern-match. I'll rename both to GoToScheduleDetailScreen and GoToPlaylistEditorScreen and keep their String? contentId parameter exactly as it is. I won't add type aliases or deprecated duplicates, because a sealed interface gains nothing from keeping two names for the same action.

The risk is every place that references the old names. That probably includes the view model's `when` over MyContentAction and the composables that dispatch these actions. Those need updating in the same pass, or the build breaks, or a `when` goes non-exhaustive. I'll search the project for "Goto" to catch them all. A test should confirm that dispatching each renamed action still navigates with the given contentId, including when that id is null.